When a voice recording stops, the reported voiceContent is the recorded file read as UTF-8 text. Recordings are binary audio, so non-UTF-8 bytes get mangled and the audio cannot be recovered on the receiving side. The stop result should carry the file's exact bytes in a transport-safe text form, and the temporary file should still be deleted.

Right now FileUtils.readText turns the recording file into a string with FileUtil.readUtf8String. For a real recording that is lossy: byte sequences that are not valid UTF-8 become replacement characters, so whatever the stop path puts into voiceContent cannot be turned back into the audio. I'm making readText Base64-encode the file with hutool's Base64.encode(File). Keeping the same method means the stop path, which probably calls readText, should need no change, though I still need to check its other callers, since their output will now be Base64 as well.

The existing startAndStopVoice test writes the plain text "rec" and expects "rec" back. That hides the bug, so I'm changing the fixture to real binary data. I'm using an AMR-style header followed by bytes such as 0x80, 0xFF and 0xC3 that are not valid UTF-8 here. The test should decode voiceContent with java.util.Base64 and compare it byte-for-byte with assertArrayEquals. It should also still check that voiceType is 1 and that the file is gone afterward.